Two problems show up in the player bridge. On a device that has both mobile data and Wi-Fi up, the reported network type is "3G" even though traffic goes over Wi-Fi, so it should say "wifi" in that case. Separately, passing VOD XML that contains apostrophes, newlines or backslashes to the web player breaks the JavaScript call, so feeds fail to load. Any XML content should be delivered intact.

The network-type helper reads the states of the mobile and Wi-Fi NetworkInfo and checks mobile first. When both are CONNECTED or CONNECTING it returns "3G", which misreports the common case where Wi-Fi is in use and mobile data stays up in the background. I'll check Wi-Fi first and fall back to mobile. The empty-string result when neither is connected or connecting stays as it is. The null guards on each NetworkInfo already cover devices without one of the radios.

setVodXML builds a JavaScript call by wrapping xmlData in single quotes. Any apostrophe, backslash or line break in the XML ends or corrupts the literal. Escaping only single quotes by hand would still miss newlines and backslashes. JSONObject.quote produces a double-quoted, fully escaped literal that JavaScript accepts, so I'll use it. JSONObject probably needs an import, which I still need to check. Tests should cover XML with quotes, backslashes and newlines reaching initWithXMLFeeds unchanged, and the "wifi" result when both networks report connected.